The code that checks whether a composer slot has never been filled compares the remembered value against `S.m_2.a`. That name says nothing about what the value means, and the comments repeat it. The marker should be referred to by a name that reads as the composer's empty sentinel, consistently across every composable. This makes the remember-or-create pattern readable and keeps all call sites agreeing on one sentinel.

In `SettingsItemContent`, two places follow the same pattern. `composer.rememberedValue()` is read, and a fresh value is built and stored with `updateRememberedValue` when either a change flag is set or the value equals `S.m_2.a`. The first place builds a `CallbackWrapper(onExit, 3)`. The second inflates the `ic_privacy` vector after resolving it with `resources.getValue`. The comments beside both also spell out `S.m_2.a`. The cryptic name hides that this is the composer's "slot empty" marker. I want the comparisons to read `S.Composer.Empty` and the comments to say the same thing. The same pattern repeats in `SettingsItems`, `SearchBarLayout`, `SettingsListContent`, the remember helpers, `SettingsUi` and other files. All of them have to switch together.

I keep the identity checks (`==`, or `===` in Kotlin) and the surrounding logic as they are. Only the sentinel reference changes, so which branch runs should not change. That holds only if `S.Composer.Empty` resolves to the very same object the composer returns for an unfilled slot, and that still needs a check. A test should pin that down: on first composition, `rememberedValue()` must be identical to `S.Composer.Empty`, and a remembered wrapper should be reused on recomposition when the change flag is clear.